The generated binding class for the language list item doesn't line up with the data-binding runtime. It refers to view ids through a `R.ViewIds` holder and maps views through a helper named `Y`, neither of which fits the standard `R.id` / `ViewDataBinding` API. It also leaves out the variable and field-change callbacks that a concrete binding has to provide. The class should compile against the normal data-binding library and behave like any other generated binding, with no behaviour change for the item.

Right now `LanguageItemBinding` registers container, img_language, tv_title_language and checkbox_language in `sViewsWithIds` under `R.ViewIds`. Its public constructor calls `ViewDataBinding.Y(root, 5, null, sViewsWithIds)`, and the private constructor tags the root with `R.ViewIds.dataBinding`. That naming is unclear and doesn't match the library. The real entry point is `mapBindings`, which takes a leading binding-component argument, so I'll pass null there and keep the count of 5 (the root card plus four ids). Every id reference moves to `R.id`, including the `dataBinding` tag. The slot numbers stay 1 to 4 so the private constructor's casts of `bindings[0]` and `bindings[1]` still line up.

The class also needs `setVariable` and `onFieldChange`. The layout declares no variables and observes nothing, so both return false. I could add stub variables instead, but that would invent state the layout doesn't have. The sibling bindings (`RecyclePresetBinding`, `PlayerBinding`, `ShareDialogBinding`, `GuideItemBinding`, `SettingsBinding2`, `WallpaperBinding`) have the same problem, so I'll fix them all the same way.

A test should inflate the item, build the binding, and check three things: each bound view resolves, the root carries the binding under `R.id.dataBinding`, and `setVariable` returns false for any id.